Touching the search field fires a click on it for every touch event: press, move, and release alike, even when the release is not over the clear icon. The result is duplicated or spurious clicks. A click should fire only once, for the release that clears the search.

Right now `onTouch` calls `view.performClick()` at the very top, before it looks at the action. So every touch event delivered to the listener triggers a click: down, each move, and the release. Only when the action is 1 (a release) does the code go on to check the trailing drawable. When the release is over it, the code clears the suggestions and the search text, calls `onSearchCleared`, and returns true. Otherwise it returns false, and the view handles the event itself. When the listener returns false, the view's own touch handling probably performs the click on release already, so the unconditional call duplicates it.

I'm moving the click into the branch that consumes the release, just before it returns true. That is the one case where the view never sees the release, so it is the one case where an explicit click is needed for click and accessibility handling. I keep the null-safe call. A test should check that a single click fires when the clear icon is released, and that no extra clicks fire from down or move events.